The gemstone exchange presenter still holds its subscriptions in the project's own disposable bag type, while other presenters are moving to RxJava's standard composite disposable. It should use the standard type too, so subscription handling is consistent across presenters and the custom wrapper dependency can eventually go.

GemstoneExchangePresenter keeps a `disposables` field of type DisposableBag, built once at construction. In initialize it disposes that bag through DisposableUtils.dispose and then assigns a fresh one, so a repeated initialize drops the previous load. AbstractPlayerBuildingDetailedPresenter is being moved to io.reactivex.disposables.CompositeDisposable in the same way, and I want this presenter to match. A once-disposed CompositeDisposable drops anything added afterwards, so the dispose-then-recreate pattern has to stay. I only switch the import, the field's initial value and the reassignment in initialize, and keep the field a `var`.

Two things still need a look. DisposableUtils.dispose must accept a CompositeDisposable, which it probably does, since the other presenter passes one to it. Every call that adds to `disposables` elsewhere in this class must exist on CompositeDisposable with the same meaning. A test should confirm that calling initialize twice disposes the subscriptions from the first call, and that the new load still delivers to the view.